Searching for wallpapers breaks when the keyword has spaces, non-ASCII letters or characters such as & or #. The search request that goes to the server is malformed, so results are wrong or missing. Any text a user types should search correctly.

Right now loadSearch joins Constants.SERVER_URL directly to the output of JsonBuilder.build("wallpaper_search", keyword) and posts that string with AndroidNetworking. The builder probably produces JSON-like text holding the raw keyword. Nothing escapes it, so braces, quotes, spaces and whatever the user typed end up bare in the URL. A space, '&', '#' or '?' can then break the request or cut it short. Other calls in this class probably build URLs the same way, but their arguments are fixed by the app. The search keyword is the one that comes straight from the user.

I'll wrap the built part in android.net.Uri.encode before adding it to SERVER_URL. I encode only that part, not the whole URL, because encoding the full string would also escape the scheme and the slashes of the server address. Uri.encode escapes everything outside the unreserved set, including the JSON punctuation, so the server has to decode the request back to the same text. I still need to check that it does. The other callers that use JsonBuilder need a look too, to decide whether they should be encoded the same way for consistency.

A test should search for keywords with spaces, ampersands, hash signs and accented or non-Latin letters. It should confirm the request reaches the server whole, carries the keyword intact, and returns matching results.